Notification IDs (3000, 3001, 3002) and channel ID strings ("check-for-updates-channel", "in-progress-channel") are repeated as bare literals in the update service and the update-check worker. One side cancels a notification that the other posts, so a typo or a renumbering in one place quietly breaks the pairing. Each ID and channel should be defined once and shared, so both components always refer to the same notification.

Right now UpdateService cancels notification 3001 when it receives the "com.dortarix.store.UPDATE" action. That 3001 is the "app updates" notification that CheckForUpdatesWorker posts. The service also posts its progress notification as 3002 on the "in-progress-channel", and the worker uses 3000 for its foreground info. The cancel only works because the same literal 3001 is typed in both files. The channel strings also have to match whatever registers the channels, probably StoreApp. The fix is to give each of these IDs a named constant on StoreApp and have both classes reference it.

I'm choosing StoreApp over per-class companion constants because the cancel in UpdateService has to target the worker's ID, and the channel IDs belong beside the channel creation. Putting the constants in one class means no cross-references between the service and the worker. I need to check that StoreApp's channel setup uses these same constants; if it keeps its own literals, the drift problem stays. The behaviour should stay the same. A test could assert that the three IDs are distinct, and that a check which posts the updates-available notification is cleared when the UPDATE action arrives.